The text-to-speech manager misbehaves when it is driven quickly or reused. If speak is called several times in a row, more than one voice can end up playing at once, and resources from earlier requests are left open. After destroy has been called once, the shared manager instance no longer speaks at all, because later requests are silently dropped. Speaker output resources are also never released when playback stops. Only the most recent request should ever be heard, stopping should fully clean up, and the manager should keep working after destroy.

Today speak calls stop() on the caller's thread and then launches an untracked coroutine on the manager's scope. That coroutine builds an AudioConfig from the default speaker, creates a SpeechSynthesizer, stores it in the synthesizer field, wires the completed and canceled handlers, posts onPlayStart to the main thread and calls StartSpeakingText. Nothing ties one launch to the next. Two quick calls can both pass their stop() before either coroutine runs, and then each coroutine assigns its own synthesizer to the field. The first one is overwritten without being closed and keeps playing. The AudioConfig is never kept anywhere, so stop() cannot close it, and whatever StartSpeakingText returns is dropped without being closed.

destroy() makes it worse by calling scope.cancel(). The class has a private constructor and is probably a shared singleton, so once its scope is cancelled every later launch is a no-op, and speaking after destroy does nothing. I want destroy to cancel the work in flight and leave the scope usable, so I'll cancel its children instead. I could rebuild the scope instead, but that means the scope can no longer be a val, and cancelChildren already does what I need.

For the race, I'll keep a handle to the current speak coroutine and cancel it before launching a new one. Cancelling alone isn't enough, because a coroutine that already got past its last suspension point won't see it. So the part that publishes the new synthesizer goes inside a synchronized block on the manager. In that block I check isActive, and if the coroutine was cancelled I close the synthesizer and audio config it just built and return. If not, I call stop() again under the lock to close whatever is still current, then store the new synthesizer and its audio config and start speaking. Nothing inside the block suspends, so a plain monitor works and I don't need a Mutex. If a cancel arrives just after the isActive check, the next speak's coroutine takes the same lock and stops this one before installing its own, so at most one synthesizer survives. I'll also close the result of StartSpeakingText right away.

stop() needs to close the stored audio config along with the synthesizer, each in its own try so that one failure doesn't skip the other, and then clear both fields. The error path still calls release(). I should check what release does, since it probably goes through stop() and would then close the audio config too.

Tests should pin down a few cases. Two back-to-back speak calls should leave exactly one live synthesizer, and the earlier synthesizer and audio config should be closed. stop() should close and null the audio config. A speak issued after destroy should still reach onPlayStart.